The update check compares version names as plain text, so an installed 1.9 never offers 1.10. Any multi-digit part breaks it. It should compare versions part by part, with numbers as numbers. Separately, when the main screen is destroyed without being finished, such as on rotation or by the system, its broadcast receiver is left registered.

Right now the check returns true only when updateVersion.compareTo(packageVersion) is positive. "1.10" sorts before "1.9" because '1' < '9', so the newer build is treated as older. I will split both names on dots and walk the common parts. When both parts are one to nine digits, I compare them as ints. Nine digits keeps parseInt within range, and anything longer or non-numeric falls back to a text comparison. The first difference decides the result. If every common part is equal, the longer name counts as newer, so "1.0.1" beats "1.0" and equal versions give no update. Leading zeros compare as equal numbers. I am not pulling in a version library; this small loop is enough for the names the app uses. A test should install 1.9, offer 1.10 and expect the dialog titled with 1.10.

For the receiver, I will add an onDestroy that calls uninitBroadcast before super.onDestroy. uninitBroadcast unregisters whenever receiver is non-null but never clears it. If it is already called on an exit path, a second call would unregister twice, which Android rejects with an exception. So I also reset receiver to null after unregistering. I still need to check where uninitBroadcast is called today.